The xref table writer needs explicit casts to BufferedStream in the middle of its chained output calls, because some writer methods on the output stream don't return a type that can keep chaining. That clutters the code and is fragile. I want the writes to chain naturally without casts, with no change to the bytes written.

When writing each entry line, and when emitting the startxref section, the code casts intermediate results of output.writeAscii(...)/writeLong(...) back to BufferedStream before calling space() or writeAscii again. This probably means one or more of those methods on the stream type is declared to return a supertype or interface rather than the stream itself, so the fluent chain loses its type partway through. The casts compile, but they hide that mismatch and would throw at runtime if the returned object were ever not a BufferedStream.

I'd rather fix the return types at the source than keep casting. That means making writeAscii, writeLong and space (and probably writeBytes for consistency) declare the stream's own type as their return. That change lives in the stream class, and its other callers still need a look so nothing depends on the old declared type. After that, the two sites here become plain chains. The written output must not change: the last 10 characters of offsetText, a space, the last 5 characters of generationText, then a space before the entry mark. A test should compare the serialized xref bytes from before and after.